The state-graph builder for the tenant documents detail screen, like many similar builders and handlers, is written against opaque helper types with unclear names. It extends rp.j_2, implements qp.d_2, null-checks with bp.a_2.y and returns ep.n_2.a. Nobody can tell from the code that this is an ordinary one-argument Kotlin function. I want these classes to use the standard Kotlin runtime types, so they read clearly and work with tooling that expects them. Behaviour must stay the same.

Today TenantDocumentsDetailStatesBuilder extends rp.j_2 and implements qp.d_2. Its L method casts the argument to a StateGraphBuilder and checks it with bp.a_2.y under the name "$this$null". It then registers each state, starting with GlobalState.Idle mapped to TenantDocumentsDetailStateInit, and returns ep.n_2.a. From the way they are used, these helpers are probably a lambda base class, a one-argument function interface, a non-null parameter check and the Unit singleton. Their names say none of that. I could wrap or alias them, but that keeps the indirection. The clearer fix is to point straight at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and to add the imports.

The state registrations and the "$this$null" parameter name stay as they are, so error messages do not change. I still need to check that the constructor's super call and the L override fit the new base class and interface, because they were written for the old types. The same swap applies across the sibling builders and handlers, such as WebLinkHandler, AddExpenseConfig and StaffAddStateConfig, so I will convert all of them the same way. A test should pin down three things: passing null still throws from the parameter check, a normal call returns Unit.INSTANCE, and the built graph has the same state-to-definition mapping as before.